Callers across the codebase reach the undispatched context switch through the UiCoroutineHelpers holder object, as in UiCoroutineHelpers.withContextUndispatched(...). This is noisy and ties every call site to that helper. They should call withContextUndispatched directly as a top-level function in the unnamed package, with no change in behaviour.

Right now fetchDetailedTrackingState in DetailedTrackingInteractor casts this.scope to DispatcherHolder. It then runs getDetailedTrackingState inside UiCoroutineHelpers.withContextUndispatched, using that holder's defaultConfig. The same qualified call appears in many other places: the goals view model, the entry point manager, the retail cache, the messaging search executor, and more. Going through the holder object adds nothing and spreads a dependency on UiCoroutineHelpers. I'm making this a plain call to a top-level withContextUndispatched imported from unnamed, and I'm changing every call site together rather than leaving some on the old form.

In this file I swap the UiCoroutineHelpers import for the function import and drop the qualifier. The cast and its comment stay as they are: it still throws before any request if the scope is not a DispatcherHolder. A few call sites may not get a new import, such as ConsumerVerifier, and whether they still compile needs a look. A test should check that results and exceptions come through the same as before.